The bottom-sheet content classes in the social UI declare their state and scope parameters with opaque types such as `d_2` and `n0_2`. That makes the signatures hard to read and out of step with sibling code, which already uses `CoroutineScope`. The player-action map state and the coroutine scope should be typed as the standard immutable map and coroutine scope types, so the API reads clearly and matches the rest of the module.

Today `PlayersActionSheetContent` takes `playersActionState` as `State<d_2<SocialAction, SocialUiMarker>?>` and `coroutineScope` as `n0_2`, and the private `onPlayerEvent` takes the same scope type. What `d_2` and `n0_2` are is unclear from their names. Used together, they act as a persistent map keyed by `SocialAction` and a coroutine scope passed down to drive `bottomSheetState`. Other bottom-sheet files, such as the ones that import `kotlinx.coroutines.CoroutineScope`, already use the real type, so the mix is confusing. I'll switch to `ImmutableMap` from kotlinx.collections.immutable and to `CoroutineScope`, and drop the `ac.n0_2` and `vb.d_2` imports. Since the unclear names are probably these same types, the map lookups and the scope's launching should behave exactly as before.

This can't be done in one file. `BottomSheetContent`, `SocialPlayerSheet` with its `BaseSheetContent`, `showLoadingSheet`, `renderBottomSheet`, `BottomSheetHost`, and the screen holder `SocialScreenContent` pass these values to each other, so all of them move to the same types together or the calls won't type-check. `SocialScreenContent` also has `x.a0_2` for its list state, which I'd make `LazyListState` while I'm there. I'm keeping `n1_2`, `i_2` and `s0_2` as they are for now, which keeps the change narrow. No behaviour should change. The main check is that the module compiles and the existing sheet flows, opening, closing on an event, and dismissing when idle, still work as before.